The homepage decides whether to show the Activity Centre entry only once, when its view model is created. If remote config values are fetched and activated afterwards, the homepage header keeps using the stale value until the screen is recreated. The header should reflect the currently active value.

Right now `activityCentreEnabled` is a stored property. It is initialised from `remoteConfig.getConfig(RemoteConfig.ActivityCentre::class.java).enabled` while `HomepageViewModel` is being constructed. On a cold start the remote config fetch can activate after that point, so the flag stays frozen at the default or cached value. I'll turn it into a getter so each header build reads the config again. That means `remoteConfig` has to become a `private val` constructor property rather than a plain parameter. The other values, such as `mortgageInPrincipleConfig`, are also captured eagerly and could have the same problem, but I'm leaving them alone here. I'll add a comment explaining why this one is a getter.

The getter adds a small lookup cost each time it is read, which I expect to be negligible. A test should stub `RemoteConfigUseCase` so `ActivityCentre.enabled` starts as false and later returns true. It should then trigger a header rebuild and assert that the Activity Centre entry appears without constructing a new view model. Whatever rebuilds the header after the config activates probably needs a look as well.